The track screen's composables cannot read what they need from the screen state. They expect the session pager, the session count, the loading and interactivity flags, and the debug chart selection under names the state does not offer. The session pager, the selected session and the details pager also drift apart. Swiping to a session does not select it. Selecting a session does not move either pager to it. The selected session's day stats are not built when it is shown. The wanted result is one selected session that both pagers and the stats always agree on.

Today `TrackScreenState` holds the session pager as `sessionItemStore`. It exposes the selection only through `getSelectedSession`, `setSelectedSession` and its wrapper `selectSession`, and the list through `getScreenStats().sessions`. The debug selection lives in `selectionTarget`, and "next" availability comes from `isNextEnabled()`. Nothing connects the pager's position to the selection. Unless a composable wires it up by hand, which these composables do not, paging and selecting stay independent.

I don't want to rename the existing members, because the view model and other code already call them. So I'll add read-only aliases under the names the composables use: `pagerState` over `sessionItemStore`, a count from the screen stats, `isInteractive` as the negation of `isNextEnabled()`, and debug-grid visibility from whether `selectionTarget` has charts. The loading flags become plain mutable states. I'll keep the syncing in the state class as suspend functions built on `snapshotFlow`, which the screen launches. The logic stays in one place and can be tested without UI.

The risk is a feedback loop. A settled page sets the selection, and the selection scrolls the pager. Two guards prevent it: I only scroll when the index differs from `currentPage`, and I only select when the settled session differs from the current one. A null selection, or a session missing from the list, gives -1 and is ignored. A settled page past the end of the list yields nothing through `getOrNull`. The details pager needs its own check, `index < detailsPager.pageCount`, since its page count may differ from the session list's. Each change of selection calls `onSessionShown` for a non-null session, and then the caller's callback, null included.

I still need to confirm that `indexOfSession` exists on whatever `getScreenStats()` returns; the companion helper adds an `indexOf` on `SleepSessionPager`. I also need to confirm that `ContentRequest` has `onSessionShown`. Tests should cover these cases: selecting a session scrolls both pagers; settling a page selects its session exactly once; the two flows don't ping-pong; out-of-range or absent sessions leave the pagers where they are.